Command objects in the UI layer use several overlapping types, including BaseCommand and Command3. Screens and menus should all work with one command/option type, so commands can be shared and compared consistently. NavigationStack still stores and compares the old type and needs to follow.

NavigationStack keeps a Vector of commands plus a placeholder entry built from an empty label. When a new stack vector arrives, it walks both vectors, casts each element to BaseCommand and compares getId() to decide whether anything changed. It then clears its stack and copies the new elements in, casting again. Other screens such as InviteFriendForm, SettingsForm and ComposeScreen are moving their commands to Option. If callers now pass Option instances, these casts would probably throw ClassCastException, unless Option extends BaseCommand, and I haven't checked that.

The fix is to retype the placeholder and the three casts to Option. The id comparison and the copy loop keep the same logic. This relies on Option exposing getId() and a single-string constructor, which the other screens already use. A test should push two Option vectors with identical ids and with differing ids, and check that the identical-id case is detected while the differing case replaces the stored stack.